Once the dark mode banner has been answered it never appears again. When DevTools resets the test type, the banner should show again so it can be re-tested. This file should also reach the app and theme helpers through the same accessors the rest of the code now uses.

Today the banner records its answer as the "answered" boolean in the "use-dark-mode" shared preferences. Once that flag is set, wasAnswered hides the banner. Nothing ever clears it, so after one tap there is no way back. I will add a reset in the companion object that removes the "answered" key. Removing the key, rather than writing false, lets the stored state fall back to whatever default the read uses. I mark the reset @JvmStatic because DevTools calls it when it resets the test type, and that caller is probably Java. I need to check that the DevTools reset path actually calls it.

The surrounding code is also moving from App.get() to App.getInstance(), and from static ThemeHelper calls to ThemeHelper.instance. So openPrefs and the dark-mode branch of the answer handler switch to those forms too, or this file stops compiling. A test should answer the banner, call the reset, and check that the "answered" key is gone and the banner is visible again. It should also check that answering "yes" still enables dark mode and recreates the activity.